The audio tools tests spell out the audio picker activity and the copy fragment with their full package names inside the test bodies. Two tests do this, the one that picks an MPEG file from another app and the one that checks the Recording tab. The fully qualified names make those lines long and hard to scan, and they clash with the rest of the file, which imports its classes at the top. The tests should read like the rest of the suite and keep exactly the behaviour and assertions they have now.

Two tests in this class build the audio picker as com.talrono.audiopicker.ui.activity.ObAudioPickerMainActivity, writing that full name twice on one line: once for the variable type and once in Robolectric.buildActivity. One of them also checks for a fragment with `instanceof unnamed.CopyFragment` inside the lambda it passes to StartupSyncTest.waitFor. Everything else in the file is imported at the top, including AudioPickerMainActivity, BaseFragmentActivity and unnamed.AudioRecorderFragment. The qualified names are the odd ones out, and they push these lines well past the width of their neighbours. There is no bug here, only readability.

The fix is to import com.talrono.audiopicker.ui.activity.ObAudioPickerMainActivity next to the other com.* imports. I also import unnamed.CopyFragment after the existing unnamed.AudioRecorderFragment. The bodies then use the simple names. I do not add a local helper to build the picker, although both tests build it the same way. The two tests go on to use it differently, one selecting tab 3 and the other tab 4 after a tab-name assertion, so a helper would hide very little.

First I check for a clash. AudioPickerMainActivity is already imported from com.ui.audiovideoeditor.activity, but it is a different simple name from ObAudioPickerMainActivity, so both imports can stand. CopyFragment would only clash if this file used another class with that simple name, and I should confirm the project has no second one imported here. Other test classes may still use qualified names; this class does not need to wait for them.

Nothing about what the tests do changes. The ffmpeg command, the tab indices, the `R.id.PickMusicOtherApp` click, the result sent back with the file URI, the "editor or rejection" wait and the final `assertTrue(mpeg.exists())` all stay the same. So do the tab list string and the Recording tab checks. No new test is needed. It is enough that the class compiles and both tests still pass as before, which shows the imports resolve to the same classes.